The device transfer verification screen, where the user types the code sent to the new owner's phone, no longer builds against the current account service, view model and device APIs. It also calls several helpers whose names are unclear, for routing to the main screen, resolving colors and building lists. The screen should use the same plain, recognisable calls as the other transfer screens. Its behaviour must not change: the resend countdown, the ownership and wake-up flow, the password reset, removal of the transferred device from the list, and the return to the main screen's first tab.

Today the fragment does its work through a few calls whose intent I have to guess. `navigateToMainActivity` starts its route with `n1.a_2.c().a("/ModuleMain/MainActivity")` and then chains `withFlags`, `withInt("tab_index", 0)` and `navigation(settingActivity, 101)`. That chain is clearly a router postcard builder. The resend button's colors come from `w.b_2.c(settingActivity, ...)`, which has the same shape as a context color lookup. On a successful transfer, `removeDevices` gets `uh.n_2.c(deviceForSetting.getCloudDeviceID())`, which is probably a one-element list of the cloud ID. The names are unclear, and nothing else in the fragment depends on them.

The rest of the breakage is API drift. `initData` reads `getCurrentAccount()` from the account service. The sibling transfer fragment is moving to `getAccountName()` on the same service, so I'll use that here too. I'll give it a `?: ""` fallback so `account` stays a non-null string, matching how `phoneNumber` already defaults to `""`. Every view model access goes through `getViewModel()`, but the siblings reach the view model through a `viewModel` property, and this fragment should match them. I'm keeping the view model's own getters as method calls: `getCountdownStatus`, `getTransferResult`, `getOwnershipStatus`, `getDeviceSetting5`, `getChannelId` and `getListType`. That matches the siblings, which are switching to getter calls such as `getPwdVerified()`. I still need to check that this view model really exposes those as functions. Likewise, `deviceForSetting.getUserName()` should become the `userName` property, while `getCloudDeviceID()` stays a call as it is today.

For the unclear helpers, I'll go straight to the standard calls rather than wrap them or keep them under clearer names. Routing becomes `ARouter.getInstance().build(...)`. The three color sites become `ContextCompat.getColor`, which is what `SettingAudioAlarmTimeFragment` already uses. The device list becomes `arrayListOf(...)`. This keeps the fragment free of project-specific indirection. The builder chain after `build` stays exactly the same: the same three flags OR'd together (single top, new task, clear top), tab index 0, and request code 101. So navigation behaviour should not change. I need both new imports, for ARouter's launcher and `androidx.core.content.ContextCompat`.

There are a few edge cases. If `arguments` is null, `password` still falls back to "nopwd" and `phoneNumber` to "". The account fallback is new, so if there is no account name, `account` is an empty string rather than null. The three reset paths must keep passing identical arguments, apart from the `userName` accessor. Those paths are the shadow-device ownership path, the direct non-wake-up path, and the wake-up callback path (position 0). The DEVICE_OFFLINE branch still sets the online status to 0 through the view model's device, channel and list type before returning to device settings. The ownership observer still resets on 1, shows the wake-up dialog on 0, and ignores any other value. The countdown listener still turns the button unclickable with the disabled color on start, and restores it to clickable with the resend text and the enabled color on both end and cancel.

Other places have to move with this. The sibling transfer fragments are already moving `showWakeUpDialog` to `app.utils`, switching to `currentDeviceSetting`, and using `requireActivity()`. I should check that this fragment's own `showWakeUpDialog` import resolves to the same place. I should also confirm that `removeDevices` accepts an `ArrayList` of IDs.

A test should pin down four behaviours. On `PoeResultCode.SUCCESS`, `removeDevices` receives a single-element list containing the cloud device ID together with 0, and the main activity route is built with the same flags, `tab_index` 0 and request code 101. The resend view's color and clickability must be right at animation start, end and cancel. And when the account service returns no name, `account` must be an empty string.